The split-send callbacks use cryptic local names, `wtvr` and `wtr`, and a default `it` parameter name on `invoke`. These make the phase-guard logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `SubmitSplitReturnCallback.invoke`, the parameter is named `it` and the `WaitingToVerifyReturn` phase is held in `wtvr`. That same object is assigned to `activeRun.phase` and later passed to `isExactWritableSplitSendRun` inside the delayed post. The guard depends on identity: the read runs only if that exact phase object is still current. A name like `wtvr` hides that meaning. I'm renaming it to `waitingToVerify` and the parameter to `applied`. A named parameter on an overridden function type reads better than `it`, which looks like a lambda's implicit name.

This is a pure rename. I'll keep the same object flowing to both uses, so the identity check is untouched. For consistency I'll also rename `wtr` in `WriteSplitSegmentCallback` to `waitingToReturn`. Any other callbacks in the split-send flow probably deserve the same check. No new test is needed beyond existing coverage. Tests that the delayed read or submit is skipped when the phase is replaced should still pass unchanged.